The Game class's fields have misleading names. For example, the flag that says whether the in-game menu is open is called hudVisible, and other fields are named for things they don't do. Rename the fields to match what they actually mean, so the code and its reflective tests can be read and trusted.

The tests get at Game's private fields by string name through the harness's get and set. So when I rename a field in Game, every test that looks it up by its old string has to change too. If I miss one, it only fails at run time, as a missing-field lookup. In InGameMenuTest the flag checked after entering scene 16 is looked up as "hudVisible". Its real meaning is whether the in-game menu is open: it is true after pausing from play and false after returning to the main menu, where currentMenu is 1. The rename in Game probably calls it inGameMenu. The three assertions in this test need to use that name.

The behaviour stays the same. Every expected value, state number and key press in the test is unchanged, so the test still checks the same path: resume, cancel back to the menu, and leave through the confirm. GameOverTest reads the same flag, and I will update it in the same way. I also need to search for any other string references to hudVisible before I consider this done.